The peace rank profile screen has two problems. It forgets which season was selected when Android recreates the fragment, so it probably falls back to the default season. A failed or empty point-rank response also replaces rows that are already on screen with the empty view. The selected season should survive recreation, and loaded rows should stay visible.

Today seasonId is a plain field that is never written to the saved state. After a configuration change or process death the fragment is rebuilt and seasonId probably goes back to its default, so the rank list reloads for the wrong season. I will write it out in onSaveInstanceState and read it back in onCreate before calling super.onCreate. I do it there, rather than in initialView, because the base class may trigger view setup and the first load from onCreate and would otherwise see the stale value. If there is no saved state, or the key is missing, the current field value is kept as the fallback.

Separately, onResult2 calls showEmptyView for any report on ApiUrls.peaceUserPointRank. That includes a failed refresh or load-more while rankAdapter already holds rows. I will only switch to the empty view when rankAdapter.getData() is empty. Tests should check two things: a recreated fragment keeps its seasonId, and an error on that url leaves existing rows visible but still shows the empty view when the list is empty.